The shared action lambda for the account and cart screens still refers to several types and helpers whose names say nothing: a drawer type, a device id provider, a scope helper for the view model, and a branch that manages a saveable-state style holder through unclear types. The account-selection action should use the real session manager and Material drawer state. The stock adjustment action should run on the view model's own scope. The branch that is generic library logic should no longer live among the app's screen actions. This keeps the file readable and lets it compile against the real APIs.

Right now `invoke` dispatches on `kind`, and several branches lean on opaque names. Branch 3 picks a business. It casts `fourth` to `DeviceIdProvider` and `sixth` to `dm1` before anything runs, then calls `setBusinessId` and later hands the `dm1` to `OpenAccountLambda2`. Branch 4 launches the adjustment `SuspendBlock` on `js5.a(viewModel)`, a scope derived from the view model. Branch 11 updates a holder (`fo4`) from a saver, a registry and a key. It marks a change when the registry differs by reference or the key by equality, and if it changed and an entry exists, it calls `v0` on the entry, clears it and calls `holder.b()`. None of that is screen logic. It is generic state-registry bookkeeping sitting in an app class.

For branch 3, I'm retyping the constructor parameters and the casts together, so the object the constructor stores and the cast in `invoke` stay in step. The drawer becomes `DrawerState` from material3, which the new account-menu contents file also imports and passes around. The provider becomes `LocalSessionManager`, and the call becomes `selectBusiness(business.id)`. I should confirm that `selectBusiness` has the same meaning as the old setter: it stores the chosen business id and does nothing the old setter didn't. The order stays as is: the selected id goes into the state, then the session manager, then the dialog is hidden, then the drawer coroutine is launched. The parameter name `deviceIdProvider` no longer fits, but I can leave it for now.

For branch 4, `viewModel.viewModelScope` from lifecycle is the obvious replacement for `js5.a(viewModel)`. The comment already said the block runs on a scope derived from the view model, not on a screen scope. `viewModelScope` is exactly that. The other option would be to pass in a screen scope the way branch 3 does, but that would change lifetime: the save would be cancelled when the screen leaves. So I keep it tied to the view model. The saving and error flags are still set before the launch, exactly as before.

Dropping branch 11 has one real edge case. The kdoc says any unlisted value falls through to the cart registration branch in `else`. So if anything still builds an `ActionLambda` with kind 11, it would now quietly run cart registration with the wrong slots and probably fail on a cast. I need to check every call site that uses the generic constructor and make sure none passes 11. The typed constructors only fix 3, 4, 5 and 10. The kdoc needs updating to say 0 to 10 have their own branches and to point at where kind 11 now lives, which matches how the related classes record their library-copied kinds.

Other files move the same way. `SuspendTaskBlock` and `MultiActionFunction2` are getting the same treatment, with library kinds noted apart and real types swapped in. So the constructor arguments at the account screen call site for kind 3 must now be a `LocalSessionManager` and a `DrawerState`. I'll also check that the `SuspendBlock` constructor for kind 4 still accepts the same view model type once `viewModelScope` is in use. The new imports `androidx.lifecycle.viewModelScope` and `androidx.compose.material3.DrawerState` are needed here.

A test for branch 3 should pin down the following. After `invoke`, `selectedId.value` equals the business id, `selectBusiness` was called with that id, `dialogVisible.value` is false, and the drawer coroutine was launched on the given scope. For branch 4, it should check that `saving` is true and `error` is null right after `invoke`, and that the work runs under the view model's scope, so clearing the view model cancels it. I'd also add a check that no production call site creates kind 11.